The shopping-car list misbehaves when network callbacks arrive out of order. Deleting an item can remove the wrong row if the list has changed (a refresh or load-more) before the server confirms the deletion. A refresh that fails still resets the page counter, and a load-more that fails after a refresh has landed rolls back the refreshed page number, so later scrolls can skip or repeat pages. After more rows are appended, the total is shown as zero even though some rows may still be selected. A response with no nodes can crash load-more. These should all be fixed.

In `delPresentInCar` the code captures an index, sends the delete request, and on success calls `mDataList.remove(position)`. The index is only valid for the list as it was when the request went out. If a refresh replaces `mDataList`, or another delete removes an earlier row, before the confirmation comes back, the wrong row disappears. The row might also no longer exist at that index. I'll read the bean at `position` when the request is made and remove that object on success. `List.remove(Object)` then takes out that exact entry, or does nothing if a refresh already threw the list away. That is better than re-looking up by id, because it doesn't assume ids are unique across the manifest.

`onLoadMore` increments `page` before the request and decrements it on every failure path: null result, null entity, empty manifest, rejected result, and `requestError`. `onRefresh` sets `page = 1` up front. If a refresh lands while a load-more is in flight, the load-more's later rollback subtracts from the freshly reset value and can drive `page` to 0. I'll capture the requested page in a final local and only roll back when `page` still equals it. Then a refresh that happened in between wins.

The refresh side has the matching problem. Resetting `page` before the request means a failed refresh leaves the counter at 1 while the list still holds several pages, so the next scroll re-requests page 2 and appends duplicates. I'll request page 1 explicitly and set `page = 1` only where the list is actually replaced: the success branch that assigns `mData`, and the error-code "8" branch that clears it. The toast branches leave `page` alone. I'll rewrite the comment to describe this.

In the load-more success runnable, the select-all flag and icon are reset, which is fine, since the appended rows are unselected. But the total is hard-set to "合计:￥0.00", which throws away the sum of rows the user had already ticked. Calling `updateCarPrice()` recomputes it from the list. That is presumably what the delete path already relies on. I'll leave the select-all reset as it is.

`entity.nodes.size()` is called without a null check. A successful response missing `nodes` throws before the empty-page handling runs. Guarding for null lets it fall into the "no more" branch, which rolls back and calls `setEndNoMore`. I should still look at whether the refresh path's handler for message 2 dereferences `nodes` the same way, since `new CarListEntity()` in the "8" branch probably has null nodes.

Tests should pin down several things. A delete confirmed after a refresh must not remove an unrelated row. A delete confirmed after rows were prepended must remove the original bean. A load-more failure arriving after a successful refresh must leave `page` at 1. A failed refresh must leave `page` unchanged. Appending a page while some rows are selected must keep the total equal to their sum. A load-more response with null `nodes` must end paging without crashing.